The Mopub banner custom event names the server parameter argument `s` in requestBannerAd. That name tells a reader nothing and makes the "invalid serverParameter=" log line harder to follow. It should be called what it is, matching the wording in that log message. This is a readability cleanup across the mediation adapters, and behaviour must not change.

In MopubCustomEvent.requestBannerAd, the third String argument is called `s`. It is passed to getJsonObject to read kSERVER_BANNER_ID, and when no ad unit id comes out, it is concatenated into the "MopubCustomEvent requestBannerAd:invalid serverParameter=" error log. The log already calls it serverParameter, so I am renaming the parameter to `serverParameter` to match. I'm doing the same in MopubInterstitial.requestInterstitialAd, so both Mopub adapters read alike. The Fyber adapters are getting similar small tidy-ups in the same pass.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the CustomEventBanner contract is unaffected and callers need nothing. The only thing to check is that every use of `s` in the method body gets updated. There are two: the getJsonObject call and the log line. The empty-id and unsupported-platform branches behave exactly as before. No new test is needed beyond the existing build compiling. If there is a test, it should still see the same log text and the same failure path for an empty or malformed parameter.